Declining a friend request still goes through a convenience method on FriendsRequestsRepository, and the completable use-case base comes from the old app.common.usecase package. Declining should call the friends request service directly for the repository's member id, in line with the other friend use cases, and still refresh only on success.

At the moment DeclineFriendRequestUseCase.createCompletable calls repository.declineFriendRequest(params) and hands the result to RefreshOnSuccess through flatMapCompletable. I'm moving it to repository.friendsRequestsRemoteDataSource. I'll call service.declineFriendRequest with that data source's memberId and the request id. The invite and accept use cases are being switched to the same pattern through the remote data source. The base class now comes from usecase.completable.CompletableUseCase. I import it under the alias CompletableParamsUseCase so the class declaration and the override stay as they are.

The KDoc still says the refresh runs only when the decline succeeds and that errors skip it. flatMapCompletable keeps that true. A test should check three things. The service gets the remote data source's memberId and the given id. A successful response triggers RefreshOnSuccess. A failing call reaches the subscriber without any refresh. The repository's own decline method may then have no callers, so I still need to check that.